The low-storage alert comes up broken. The error dialog it opens does not reliably show the "error" title, the low-storage message, the OK button or the extra detail text. The reply it sends back may also carry the wrong request code. The alert should show all of these. It should also keep the current code rules: 999 when the left flag is set, and when a detail message is given, the caller's request code if it is above zero, otherwise 900. Users need to see clearly why storage is blocking them.

Right now the activity fills the dialog's Bundle with keys from `DialogArgs`: `ARG_TITLE_ID`, `ARG_MESSAGE_ID`, `ARG_POSITIVE_BUTTON_ID`, `ARG_REQUEST_CODE` and `ARG_MESSAGE`. The other places that build these custom dialogs, such as the save-folder radio dialog and the certification progress dialog, use `ExtraKeys.CUSTOM_DIALOG_*` names. So the dialog fragment probably reads its arguments under the `ExtraKeys` names. Under that reading, this activity's title, message, button and code are never picked up. I could teach the dialog to accept the `DialogArgs` names as well. That would leave two sets of keys for one dialog, though, so I'll move this caller onto the `ExtraKeys` constants instead. The title goes to `CUSTOM_DIALOG_TITLE`, the fixed message to `CUSTOM_DIALOG_MESSAGE`, OK to `CUSTOM_DIALOG_RIGHT_BTN`, the code to `CUSTOM_DIALOG_REQUESTCODE`, and the free-text message to `DIALOG_EXTRA_TEXT`. I'm assuming the right button is the positive one in that dialog, and that needs a check.

The request-code logic itself stays the same. `left` sets 999, and a non-null `errorMessage` overrides it with `requestCode` when that is above zero, else 900. Since both writes now use the same key, the override still works. I should look for other users of `DialogArgs` to see whether it can go. A test should open the alert and check that the arguments carry the title, message and OK ids under the new keys. It should also check the request code in each case: left only gives 999; left with a message and `requestCode` -1 gives 900; a message with a positive code gives that code.